The "my cards" screen, opened from the Me tab's daily grid, shows its title, its tabs and the pages area, but nothing checks what the pages hold. A new account has one valid coupon and one expired coupon. Under 全部 both should be listed, valid first. Under 未使用 only the valid one should appear, and under 已过期 only the expired one. The discount coupon's amount must read "8.5折" on a single row. Without a check, a coupon can quietly land on the wrong tab or its amount can break apart.

The dailyGridOpensMyCardsAndThePhoneSheet test signs in and opens my cards from the grid. It then checks only layout: the title, tab_card with a non-zero height, and viewPager_card below the tabs with a non-zero height. After that it finishes the screen and moves on to the phone sheet. Nothing looks inside the pages, so an empty list, a coupon under the wrong tab, or a wrongly laid out price would all pass.

I plan to extend this test rather than write a new one, because it already reaches the screen signed in. For each of the three tabs I look up coupon_list on that page through the existing onPage helper. I expect 年度会员8.5折券 and 会员立减券 under 全部, only the first under 未使用, and only the second under 已过期. I compare each row's tv_coupon_tip text in order. Order matters under 全部, since the valid coupon should come first. Lists probably fill in asynchronously, so I wrap each tab's check in await rather than asserting once.

For the price, I take the first coupon on the 未使用 page. Its tv_price, tv_discount and tv_price_yuan together must read "8.5折". On their own, concatenated texts could pass while the pieces wrap onto separate lines. So I also require each view's right edge to sit at or before the next one's left edge, and tv_price and tv_price_yuan to share a parent. The fragments and adapters behind these pages still need a look to confirm the tab order and how a new account gets its coupons.